Several screen tests, including the gallery's back-button test, check the same thing by hand: that the screen starts the expected next screen and finishes itself. I want that check written once and shared, so each test reads as one plain statement of where the screen hands off, and all these tests check it the same way.

Right now `backGoesHome` in `GalleryTest` clicks `R.id.ib_action_bar_back`, then compares `AppStarter`'s class name with the component of `shadowOf(gallery).getNextStartedActivity()` and asserts `gallery.isFinishing()`. The home, card and wish tests repeat the same pair of assertions for their own transitions. I will put one static helper in `AppTestSupport`, next to `click` and `text`. It takes the source activity and the target class and makes both checks. Each test then imports it statically, which matches how these tests already use the shared helpers. A custom matcher or a base test class would be more machinery than one call needs.

Behaviour must not change. The helper reads the next started intent only once per call, as the inline code did. If no activity was started, it still fails on the null intent, just as before. After the edit, `GalleryTest` may no longer use `assertEquals`, `assertTrue` or `shadowOf` directly. I still need to check whether other tests in the file use them before I drop any import. The test itself should still pin down that back from the gallery starts `AppStarter` and finishes the gallery.